The price view helpers no longer fit the rest of the app. They import the price availability model and the resource class from packages the other price code has since left. They also build their image transformations and read colours through classes with unclear one- or two-letter names (g0, c, b, e.i.b.a) instead of the image-loading and rounding libraries' own types. Callers that hold a currency only as its ISO code, such as a stored availability or a test, have no way to fill the prefix, price and suffix views. The helpers should build against the current packages and accept a currency code or null.

Today PriceViews imports PriceAvailability from com.android.vivino.databasemanager.vivinomodels and R from com.soltator.android.views. The badge helper next to it is moving to com.android.soltator.databasemanager and com.soltator.android.R, so this file has to move with it, or the two price helpers will disagree on which model and which R they use. The transformation fields are typed as g0. The rounding builder is c, configured through b(4.0F), a(.65f) and a(android.R.color.transparent), and wrapped in new b(builder). The grey fill colour comes from e.i.b.a.a. It is hard to tell from these names what they are, and I can't reliably keep them consistent with the rest of the code.

I am rewriting them against the real APIs. g0 becomes Picasso's Transformation, and its a(Bitmap) override becomes transform(Bitmap). The builder becomes RoundedTransformationBuilder with cornerRadiusDp(4.0F), borderWidthDp(.65f) and borderColor(android.R.color.transparent), and I take build() instead of constructing a wrapper. The colour lookup becomes ContextCompat.getColor. The overloaded a(...) calls on the builder are only my reading of which setter is which, so I keep the same values and the same order. getTransformations keeps its contract: it fills the shared list once, grey background first and then rounding, and returns that same list. The RGB_565 copy and the recycling of the source are untouched.

For the currency I add a setPriceText overload that takes a String code and delegates to the Currency form. It passes null through as null, so "no currency" keeps the existing behaviour of an empty prefix. I prefer this to making every caller call Currency.getInstance itself, because a stored availability probably keeps the code as a string. I don't add validation: an unknown code still makes Currency.getInstance throw, which I think is the right outcome for bad data. One side effect is that a bare null argument becomes ambiguous between the two overloads, so null callers have to cast. I need to check the existing call sites for a literal null.

A test should pin down three things. With "USD" and 12.5, the prefix is "$" and the price is "12.50". With a Currency cast to null, the prefix is empty. Alongside that, the badge rule should be tested through the new R: 45 against 60 with type xdo shows the offer badge with "25%" and hides the agent badge. The same prices with vc show only the agent badge. 9.46 against 10 with vc shows no agent badge.